The adapter and listener callbacks in the contact-picker and recordings code have parameter and local names like `i`, `j`, `z`, `str` and `string`. Reading the binders means guessing what each one holds. They should carry descriptive names, and behavior must stay exactly the same.

Right now `ChooseContactCursorBinder.setViewValue` takes the column index as `i` and stores the cell text in a local called `string`. It uses that value in two checks. For `custom_ringtone`, null or empty shows the default ringtone icon and anything else shows the custom one. In the star branch, only "1" makes the view visible, otherwise it becomes INVISIBLE. Nothing is broken. The names just hide intent, and `string` says only the type. I'm renaming the index to `columnIndex`, which matches the `SimpleCursorAdapter.ViewBinder` documentation, and the value to `value`.

This is a pure rename. I'm not rewriting the conditions or reordering the branches, so the null and empty handling and the exact "1" comparison stay as they are. The same cleanup applies to `ContactRowBinder`, the item-click listeners, `AudioListAdapter`, `DeleteFileListener` and `FileCopyThread`, where it also adds generics and drops the casts those make unnecessary. No test should change outcome. Existing behavior checks, such as null, empty and non-empty ringtone and starred "1" against other values, should still pass unchanged.